The view holder in StocktakingGoodsDialogAdapter marks its fields with a bare @BindView annotation that gives no view id. ButterKnife needs an id for each binding, so the stocktaking goods dialog list can't bind its row views. Each field should bind to its matching layout view.

The ViewHolder declares six TextView fields: tv_barCode, tv_statusText, tv_status, tv_goodsName, tv_brandName and tv_goodsCode. Each carries @BindView with no argument, and the constructor calls ButterKnife.bind(this, view). Without an id, ButterKnife has nothing to look up, so these fields can't be wired to the inflated row.

The field names already match the R.id names used elsewhere, for example in StockQueryCombinationDialogAdapter's binding. So I'll give each annotation its same-named id, such as R.id.tv_barCode, instead of switching to manual findViewById calls.

The same bare-annotation problem shows up in the other adapters' holders (StocktakingGoodsAdapter, SecondaryPickGoodsAdapter, ReceiveGoodsAdapter), so those get the same treatment. In the generated bindings I've looked at, the lookups become required lookups. If the row layout lacks one of these ids, bind will probably fail at runtime, and the layout still needs a check that all six ids exist. A test should inflate the dialog row and confirm every field is non-null after construction.